The Kotlin null-check and lateinit helper calls in this observer, and in several sibling classes, go through short, opaque names such as q04.f, q04.a, q04.n, q04.e, plus a few other inconsistent aliases. A reader cannot tell which runtime check each call performs, and the same helper is spelled differently from file to file. These calls should use the standard, self-describing Kotlin runtime intrinsics everywhere, so the code reads clearly and stays consistent. The error-handling flow must behave exactly as it does today.

In AuthErrorObserver, the callback casts the incoming object to EventError and null-checks both the fragment and the event with q04.f. It compares the error code to "fake.user.cancelled" with q04.a. On a match it sets result 0 and finishes the activity. Otherwise, if finishOnError is set, it looks up the message id, checks the getString result with q04.e, and puts the text under "passport-login-error-text". If not, it builds a WarningDialogBuilder. An uninitialized viewModel goes through q04.n and then throw null. The names hide their meaning. Going by their call shapes and string arguments, they correspond to checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and call those names directly. I won't add local wrapper methods or keep the q04 alias. Sibling files use Intrinsics.f, RuntimeChecks and q04 for the same job, so moving all of them to the canonical Intrinsics API is the only route to one consistent spelling. This spans several files: ClickHandler4, ViewStateObserver and ListOrErrorObserver need the same treatment, including q04.c becoming checkNotNull. Other unshown files still need a look for leftover aliases.

Behaviour must not move. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. areEqual has to keep null-safe equality for errorCode, which could be null. The argument strings like "this$0" and "viewModel" must stay verbatim. A test should pin three paths: the cancel code yields result 0 and finish, finishOnError yields the error text extra, and a null viewModel throws.